The turntable marquee never moves its "return time" forward: after each answer the app stores the old value again, so every later marquee request starts from the same point. The next request should start from the time the last answer gave, and the invite tests should check this and the recommend-country list.

In TurnTablePresenter, when a marquee answer arrives with data, the code calls mDataManager.setReturnTime(mDataManager.getReturnTime()). That writes back what is already stored, so the preference stays empty on a fresh install and never advances. The fix is to store marqueeResBean.getData().getReturnTime(), inside the existing null check on getData(). I keep that guard and leave the view callback before it as it is.

In InviteDistributionTest, right after the marquee lines are compared, I assert that preferenceHelper().getReturnTime() is no longer empty. That only holds if the response's value is saved. While I'm in this test, I also pin the recommend-country dialog. Every account in this test is in the United States, the one country of the first grid, so its RecyclerView adapter should report exactly one item. I still need to confirm that the dialog builds its list that way, and not from a count that is one off.